The job restart path sends its cluster change notification with a bare numeric code, 1004, which hides what kind of change it is. In the batch task loop, each chunk has a name that reads like the whole task list. Both should say what they mean, with no change in behaviour.

When a job is restarted, the code builds a jobDetails map holding the jobID and calls ClusterSyncUtil.notifyChange with the literal 1004. A reader cannot tell that this means "restart job" without looking inside ClusterSyncUtil. I will pass ClusterSyncUtil.RESTART_JOB_CHANGE instead. Before I do, I have to confirm that the constant exists there and equals 1004. Otherwise the other cluster nodes would read a different code, and receivers on older nodes would break. I should also check for other call sites that pass 1004 directly.

In the batch loop over taskIdChunks, the loop variable is called taskList. Each one is really a partition view from Lists.partition, and the loop body copies it into clonedList before calling DeliveryStore.getAnyServerJobs. Calling it taskIdChunk matches the collection it comes from and makes the comment about copying views easier to read. This is a rename only. A test should show that a restart still sends code 1004 with the jobID. It should also show that chunking still gives copies of the expected sizes, for example 60 ids split by 25 into 25, 25 and 10.